Texture and matrix helpers are spread across several near-duplicate utility classes, among them TextureUtils, TextureUtil, TextureLoader, TextureHelper, GlTextureUtil, MatrixUtil and MatrixConst. Each render pass calls a different one for the same job: loading, creating or deleting a texture, or fetching a flip or identity matrix. Move every caller, RoundTextureEffect included, onto one shared GL helper so the duplicates can be retired and behaviour stays consistent.

RoundTextureEffect currently draws its copy with MatrixUtil.flipYMatrix. It loads and deletes both its fallback texture and its main texture through TextureUtils. The same work is done elsewhere through TextureUtil, TextureLoader, TextureHelper, GlTextureUtil and MatrixConst, so one concept has half a dozen entry points. I'm consolidating on GlUtil, which already carries loadTexture, createTexture, deleteTexture, uploadBitmap, flipYMatrix, identityMatrix and colorMatrix across the project. This file only needs its references pointed there. I'm not adding a local wrapper or keeping the old class as a forwarding alias, because that would preserve the fragmentation this is meant to remove.

Semantics must stay put. releaseFallback and releaseTexture still guard on -1 and reset to -1 after deleting. setFallbackBitmap and setTextureBitmap still release the old texture before loading the new one, so repeated calls don't leak. I should confirm that GlUtil.loadTexture(Bitmap) and deleteTexture behave the same as the TextureUtils versions, and that flipYMatrix holds the same values. Every other pass needs the same swap before the old helper classes can go. A test should check that the flipped copy comes out vertically inverted at the requested size, and that calling set twice then release leaves no live texture ids.